The model serializers, starting with the one for Tariff, are built on our own home-grown serialization layer: its decoder, descriptor, primitive serializer and exception types. We want them to sit on the standard kotlinx.serialization runtime types instead, so they share one set of descriptors, decoders and primitive serializers with the rest of the app and the library. The wire format must not change: the same six elements, the same wire names (including "traffic_gb"), the same indices and optional flags, and the same defaults. Existing payloads must keep decoding exactly as they do today.

Right now TariffSerializer implements GeneratedModelSerializer on top of our local types. Its descriptor is a ModelDescriptor named "site.welderex.vpn.core.model.Tariff" with six elements, each added with the optional flag set to true. deserialize takes a ValueDecoder and opens a StructureDecoder. childSerializers returns an array of Serializer made from StringValueSerializer, IntValueSerializer and DoubleValueSerializer. An unexpected index throws UnknownElementException. The serialize path goes through StreamEncoder and beginStructure, and it skips elements that equal their defaults, such as id equal to "".

All of these local types have direct counterparts in kotlinx.serialization. CompositeDecoder and Decoder are in the encoding package, SerialDescriptor is in descriptors, and the runtime has PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, DoubleSerializer, KSerializer and UnknownFieldException. The calls this file makes have the same shape as the runtime's: a constructor taking a name, the serializer and an element count, addElement taking a name and an optional flag, beginStructure, decodeElementIndex and the element decoders. So the move is mostly a matter of swapping types. I keep the control flow as it is on purpose: the bitmask in count (0x01 through 0x20), the switch over element indices, and the default-skipping in serialize all stay unchanged. I could take this moment to rewrite the serializer more idiomatically, but that would put wire behaviour at risk while the real need is just to use the runtime types.

I am deliberately leaving StreamEncoder, Checks and the GeneratedModelSerializer interface alone. Moving the encoding side or the interface at the same time would make the change larger and harder to check. That split does mean the interface's method signatures have to line up with the new types: deserialize taking a Decoder, childSerializers returning KSerializer[], and getDescriptor returning SerialDescriptor. So GeneratedModelSerializer, and probably whatever code calls these serializers, will need the same change in the same step. The other model serializers (NewsItem, CabinetPurchaseRequest, SupportUploadResponse and the rest) all implement that interface, so they move together with this one. Any of them that calls decodeNullableSerializableElement with StringValueSerializer switches to StringSerializer. I also need to check that StreamEncoder.beginStructure accepts a SerialDescriptor. Otherwise the serialize path stops compiling even though its own logic is untouched.

The edge cases are about making sure equivalence really holds. Element order sets both the indices and the bits, so the addElement calls must stay in the same order with the same names and the same true flags. The descriptor's serial name must stay exactly the same string. UnknownFieldException needs to accept the int index that is passed to it today; the runtime does have an int-index constructor, but I should confirm it is the one being picked. DoubleSerializer and IntSerializer have to decode the same primitive kinds that the old value serializers did. The childSerializers array keeps its order: string, string, int, double, int, string.

One thing I am unsure about is whether PluginGeneratedSerialDescriptor, which lives in an internal package of the runtime, can be used from this code without opt-in annotations or visibility problems. That needs a compile check before I rely on it.

For tests, I want a round trip of a fully populated Tariff and of a default Tariff, to confirm that default elements are still skipped on output and restored on input. I also want a fixed JSON payload that uses "traffic_gb" decoding to the expected trafficGb value, and a check that the descriptor reports six elements with the expected names, all optional. Similar round-trip tests for the sibling serializers would catch any mismatch with the interface.